ChildRules exposes a child's devices through an accessor named getStoreEntries, and the comments call them "store entries". That misdescribes what the list holds, since it is a list of Device objects. The accessor and the wording should describe devices, so callers and readers understand what is being counted.

In this file, childNoUsage, the device-sync variant below it, and childFairUsage pick plural or singular message strings by checking whether getStoreEntries().size() is greater than 1. The list holds Device objects, and other callers iterate it as devices, so the name is misleading. I'll rename the accessor to getDeviceList in ChildRules. I prefer that to keeping getStoreEntries as an alias, which would leave two names for the same list. The rename has to reach every caller: the coach messages here, the profile and settings deletion loops, the API early-exit checks, the licence removal, and the dashboard adapter counts. Any remaining callers still need a search.

Behaviour must not change. The plural threshold stays above 1, so zero or one device still gets the singular wording. The empty checks in the APIs and the dashboard stay the same. Comments that say "store entries" should be reworded to "devices". A test should check that one device gives the singular coach message and two give the plural.